Right-clicking a node in the document explorer tree, or a row in the attributes table, does not reliably open the context menu. The menus should open on an actual right mouse button press, however the platform encodes that click, so users can reach node and attribute actions.

Right now mousePressed in DocumentExplorer returns early unless evt.isMetaDown() is true, and checks the same flag again before it rebuilds popupAdd from the schema. isMetaDown only tests the META modifier. Some toolkits set that modifier on button-3 events, but an event that carries only BUTTON3_DOWN_MASK fails the test, and then the popup never shows. The attributes table's mousePressed has the same gate before currentPopupMenu.show. I'll replace both checks in DocumentExplorer, and the one in the attributes panel, with SwingUtilities.isRightMouseButton, which tests for the right button itself. I'm not switching to isPopupTrigger, because that only fires on press on some platforms and on release on others, and both handlers only run on mousePressed.

The test helper in EditorTestSupport currently builds right-clicks with META_DOWN_MASK | BUTTON3_DOWN_MASK. That combination hides the bug, so it should send BUTTON3_DOWN_MASK alone. A test should then show that this plain button-3 press on a tree path selects the node and fills the popup. A left-click press should still return early without opening anything.